The accepted-header binding on the guest checkout confirmation screen does not keep the header item it is given, so getAcceptedHeader cannot return it afterwards. Setting the item should store it, so code that reads it back gets the item that was bound.

Today AcceptedHeaderBinding overrides setVariable, which returns false. It does not implement setAcceptedHeader from ItemGuestCheckoutConfirmedAcceptedHeaderBinding, so nothing assigns mAcceptedHeader and the item passed in is lost. I want an override that assigns the argument to mAcceptedHeader. That needs an import of checkout5.GuestCheckoutConfirmedAcceptedHeaderItem.

GuestListPointBinding's setModel offers another pattern: set a dirty bit, call requestRebind, and write the text in executeBindings. I will not copy it here. As far as I can tell, the accepted-header layout binds no field of the header, so a rebind would have nothing to draw. Storing the field is enough. A null item is simply stored as null. setVariable stays as it is. A test should set an item and check that getAcceptedHeader returns the same instance. It should also set null and check that null comes back.